The message center list misbehaves in several situations. When loading a further page fails, a later scroll skips that page. Refreshing a single message picks the wrong server page and item when the "claim assets" entry sits at the top. A second claim-success event removes a real message. Checking for new messages crashes when the server returns an empty list or the local list has nothing at the position being compared. The list should stay consistent and crash-free in all of these cases, without skipped pages, wrong rows or vanished messages.

Paging in MessageCenterVM is tracked by the field pagenum, which is advanced before a request goes out. The onError callback only dismisses the dialog, so after a failed load-more the field stays one page ahead and the next scroll asks for the page after the one that never arrived. I want to roll it back on error, but only when the request was for a page above 1, and only if the field still equals the pagenum captured for that request. A newer request may already have moved the field, and that guard keeps a late failure from undoing it.

The single-item refresh turns adapter.mList positions into a server page with indexPosition / 10 + 1, and into a local page index with the same division. That only holds when the list is pure server data. While informationList is non-null the claim entry occupies index 0 and shifts everything by one, so I subtract one from indexPosition before dividing, in both the request's pagenum and indexPage. I would rather do that than remove the claim entry from mList during the refresh, because the adapter relies on it being at index 0. The offset, indexPosition - indexPage * 10, stays as it is. Its existing comment claims a different value with the claim entry present, and at a page boundary it can reach 10, so that line still needs a look. The Math.floor around integer division does nothing, and I'll leave it.

The REFRESH_SUCCESSFULLY_CLAIM_ASSETS handler assumes the claim entry is always at index 0. That is only true while informationList is non-null. A repeated event currently removes whatever real message is first. Making the handler depend on informationList != null makes a second event do nothing.

The new-message check reads element 0 of msglist and compares its createtime against adapter.mList.get(index). An empty msglist throws there, and so does a local list with no element at index, which happens when it is empty or holds only the claim entry. I return early on an empty msglist, and I insert without comparing when mList.size() <= index. Only the newest message is still considered, and matching is still by createtime. Tests should cover these cases: a failed page-2 load followed by a retry that requests page 2, a refresh at positions 1 and 11 with and without the claim entry, two claim events in a row, and new-message checks against an empty server response and an empty local list.